The home-list request classes, including `MyHomeRequest` for the user screen, declare their response and stream types with unclear one-letter names (`j.t`, `d.b.j_2`). These should be the real Retrofit `Response` and RxJava `Observable` types, so the code is readable and matches the APIs it actually uses.

Right now `MyHomeRequest` extends `RequestExecutor<t<ApiResponse<HomeListEntity>>, UserPresentationModel>`, and `createObservable` returns a `d.b.j_2` of that same type. It calls `getMyHomeList` with the token from the model's login item, then `.c(300L, TimeUnit.MILLISECONDS)` on the result. I want the generic argument to be `retrofit2.Response` (imported) and the return type to be `io.reactivex.Observable`, written fully qualified as the sibling loaders do in some places. The body stays the same: the token is still read each time an observable is built, and the `.c` call keeps its 300 ms arguments. I still need to check that `.c` resolves against whatever `getMyHomeList` returns after the type switch.

This rename only compiles if everything agrees. The override has to match `RequestExecutor`'s declared signature, and `ApiFacade`'s return types have to line up. The splash `MyHomeRequest`, `HistoryLoader`, `MyHomeLoader` and the other request classes get the same treatment, and the base class and facade probably need it too. The test is a clean build, plus a check that a request still uses the model's current token and still fails if the login item is null.